The network strong-block view binder, NetWorkBlockViewBinder, lives in a package segment named "hundredthirtyninekfjsin". The name is unclear and says nothing about what the package holds. It should sit in a package with a readable name that matches its purpose, so the state-detection code is easier to navigate and maintain.

Right now NetWorkBlockViewBinder is declared in com.didi.sdk.business.core.statedetection.viewbinder.strongblock.hundredthirtyninekfjsin. This file imports it from there, next to StateDetectBean, StateDetectNoNet, StatusResult and StateDetectViewModel. The segment name is unclear and gives no hint that the binder deals with the no-network block state. I'm renaming the package to "network", which fits the class name and the StateDetectNoNet data it probably renders. I could add a type alias or keep a forwarding class under the old path, but nothing outside the SDK should depend on that odd path, so a clean move is simpler.

The binder's package declaration changes, and every importer has to follow. This file is one of them. Other binders or registries that reference the old path still need a grep, including any XML, reflection or string-based lookups. Proguard/R8 keep rules that name the old package also need a look. The behaviour of the binder itself stays the same, so a test only needs to confirm that the project compiles and that the strong-block network state still inflates and binds as before.